In the plane-zone serialization code, the 11-byte buffer holding the detector ID is named `remoteIdBytes`. The name suggests a remote ID, which misleads anyone reading or changing the wire format. The buffer should be named after what it actually carries, with no change to the bytes written.

Right now `writeObject` allocates an 11-byte array called `remoteIdBytes`, copies the GBK bytes of `mDectorID` into it, and writes it out before `mEnable`, `mBuzz` and `mType`. The content is the detector ID, not any remote ID. The name is probably a leftover from a similar writer. `PlaneZonePara.writePlaneZone` has the same misnaming, and `NAD_UserPhone_S` has a `cmsPhone1Bytes` variable that it reuses for the second phone number. I'll rename those too, to `detectorIdBytes` and `phoneBytes`, so the family of writers reads consistently.

This is a pure rename. The array size, the encoding, the zero padding and the write order all stay the same, and so does the existing behavior on long or null IDs that the comment describes. I won't touch that handling here. A test should check that the serialized bytes are identical before and after the rename for a short ID, which should be zero-padded to 11 bytes.